The listeners and adapter overrides in the course-management fragment still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click handler, the Volley response and error callbacks, the dialog button handlers and getItemId hard to read. The same problem appears in the web-address activity's click handler. The wanted outcome is that each parameter carries the conventional name its interface uses, such as position, response, error or dialog. Behaviour must stay exactly as it is. The point is that whoever next touches the list-click or network code can follow it without decoding argN placeholders.

The fragment wires up many anonymous listeners. There is an AdapterView.OnItemClickListener on lv_kcgl, a CompoundButton.OnCheckedChangeListener on rb_train, three Volley Response.Listener<String> and Response.ErrorListener pairs for TeacherClassURL, deleteCourse and DemendListURL, two DialogInterface.OnClickListener "取消" buttons, and an adapter's getItemId. All of their parameters are named arg0 through arg3. Nothing is broken. The names just hide meaning. In onItemClick, for example, the code does clist.get(arg2) and plist.get(arg2), and an existing comment has to explain that "arg2 is the row position". With the parameter renamed, that comment can drop the placeholder and simply say the row position indexes the checked tab's list.

I'm going to rename each parameter to the name used in its interface declaration. For onItemClick that is parent, view, position, id. For onCheckedChanged it is buttonView, isChecked. onResponse gets response and onErrorResponse gets error. For DialogInterface.OnClickListener.onClick it is dialog, which, and getItemId gets position. I'm not extracting named classes or changing anything about what the callbacks do. This is a readability pass, and keeping the bodies untouched apart from the identifier keeps the risk close to zero.

The one real hazard is shadowing. The response callbacks already refer to an outer dialog, through dialog.isShowing() and dialog.cancel(). Naming the Volley parameters response and error doesn't touch that. The two "取消" handlers are different, because naming their parameter dialog would hide any outer variable called dialog inside those bodies. Both bodies are empty, so nothing inside them resolves differently today. Still, if someone later writes dialog.cancel() there, it will act on the DialogInterface parameter, not the progress dialog. I accept that because the name is the conventional one. In the error listeners I also need to check that no local variable is already called error. Those bodies only call dialog.cancel() and show a Toast, so there is no clash.

Each use site has to follow its parameter. That means the clist.get(position) calls for "c_id", "c_name" and "num", plist.get(position) for "d_id", and the new ResultManager(response) constructions in all three request handlers. Anything I miss won't compile, which is a useful check. The web-address activity gets the same treatment. Its onClick(View arg0) with switch (arg0.getId()) becomes onClick(View v) with switch (v.getId()). Other activities and fragments in the project probably have more argN parameters, and they still need a look, but I'll keep this pass to the files I'm touching.

Some of this must stay exactly as it is. getItemId still returns 0. The adapter's getItem still returns null, and that is why position indexes clist or plist directly. The Integer.parseInt fallback to 0 for a missing or non-numeric c_id or d_id is unchanged, and so are the toast texts and the empty onCheckedChanged body. I'm not fixing any of those as part of this.

Since behaviour shouldn't move, the tests should pin behaviour. Clicking a row with rb_release checked should start Activity_StudentInfo with the c_id, c_name and num of that row's clist entry, with c_id falling back to 0 when it isn't numeric. With rb_train checked, the click should start Activity_PeiXunXiangQing using that row's d_id from plist. A Volley error on any of the three requests should cancel the dialog and show its toast. A clean compile is the main guarantee that every renamed reference was carried through.